The shared Robolectric test base wipes every non-final static field in a set of SDK and third-party helper classes before each test, skipping only Handler fields. That is too blunt. Any mutable static set up once when a class loads is nulled and never rebuilt, so tests can break depending on which ran before. Before the new login tests go in, each test should start from a clean SDK session while other static setup is left alone. Separately, when a wait times out, the failure should show what the SDK actually did, not just "condition not reached".

Right now `startServerAndGame` calls `clearStatics` on SdkManager, AccountDatabaseHelper, DialogHelper, ForegroundWatcher, DeviceInfo, SocialLoginSdk and WeChatPay, which it looks up by name with `Class.forName`, and on TapLoginHelper and UMVerifyHelper. `clearStatics` walks `getDeclaredFields`. It skips final fields and fields of type `android.os.Handler`, and sets every other static to "", false, 0 or null depending on its type. So whatever a class keeps in a non-final static is erased, whether it holds per-session state or something the class builds once at load time. A static initialised only in the class initialiser is probably never rebuilt after that, so the next test can hit a null where the code expects a value. The `Handler` exclusion shows this sweep already has to special-case at least one type. It is also fragile the other way: a static of a type the ternary doesn't cover, such as a long or another primitive, would get null and make `field.set` throw.

I'll replace the sweep with a `reset` helper that takes a class and the exact field names to clear. I'll list only the state one SDK session leaves behind. For SdkManager that means the singleton, the contexts, the WeChat API and verify helper, the login listeners, the init, config, online-timing and time-limit dialog flags, oaid and the temp token and code. It also covers the singletons in AccountDatabaseHelper and WeChatPay, the dialog references in DialogHelper, the launch and target fields in ForegroundWatcher, the one-click switch in SocialLoginSdk, and the fake Tap and UMeng helpers' callback, profiles and token. Because `reset` uses `getDeclaredField`, renaming or removing one of these fields fails the setup with a reflection error instead of silently leaving state behind. That is why the helper throws `ReflectiveOperationException`. Direct class literals replace the `Class.forName` strings, so a moved class breaks compilation instead of failing at run time. The value mapping stays the same, so every field I name has to be a String, boolean, int or reference type. If, for example, `elapsedMillis` were a long, null would throw, so I need to check the declared type of each field.

The other fix is in `await`. When the ten-second deadline passes, the `AssertionError` will include the recorded `calls` and the current `toast()`. Then a timeout in the new login tests says whether the listener fired or what error toast appeared.

These tests depend on the login and payment activities now putting fragments straight into `android.R.id.content`, which is where `shown()` looks. To pin this down, the login tests should each call `initSdk` on a fresh manager and pass no matter which order they run in. Password login should finish the screen, save the account and record exactly one request, and a timed-out wait should produce the richer message.